The route search screen can re-run the last search, but it has no clear way to show the plain, unfiltered list again. Callers have to fake this, for example by searching with blank text. The view model needs one obvious entry point for "show the default list", so that the screen and other callers reset the search the same way.

Today the view model keeps `locationProvider`, the last `query` and the no-argument `search()` together below the state streams. `search()` re-runs `search(query)`, and `search(query)` stores the text, cancels `searchJob` and, per its doc, clears the search when the text is blank. Nothing is named for "show the default list". A caller has to know that a blank search means clear, or reach for `clearSearch()` directly, which probably already exists since I can delegate to it. I'll add `loadDefault()` as a thin alias for `clearSearch()` rather than routing through `search("")`. That keeps the blank-text rule an internal detail and gives the screen a stable name to call.

While I'm there I'll move `locationProvider` and `search()` up next to the jobs. I'll keep `query` near `search(query)` and give it a doc saying it is empty before the first search. One open question is whether `clearSearch()` also resets `query`; I need to check. If it doesn't, a later `search()` could bring back the old results.

Tests should pin down two things. First, `loadDefault()` leaves the same search state as `clearSearch()`. Second, `search()` re-uses the last stored query.